When the search fields change quickly, several goods searches run at once and their results can arrive in any order. An older, slower request can replace the list from the newest criteria, or show "not found" after good results have appeared. The workers also share one message object and the search fields, so they can corrupt each other's replies. The screen should always show the result of the most recent search, and earlier searches still in flight should have no visible effect.

Today `searchGoods` creates a new `CustomProgressDialog` and starts a new worker thread on every call, and each of the three text watchers can call it. Each worker reads the region and type fields into activity fields, calls `HttpSendDataServer.getGoods`, and writes its outcome into the shared `msg` field before `handler.sendMessage`. The handler then acts on what 6 (goods JSON) or what 1 (no goods or a failed request). Nothing ties a reply to the request that caused it. Whichever reply arrives last wins, and two workers can overwrite `msg` or `startRegion`, `endRegion`, `typeCode` and `userID` under each other.

I will give each search a sequence number. It is incremented in `searchGoods`, which is probably always called on the main thread, and carried in `arg1` of a `Message` local to the worker. Cases 6 and 1 in the handler first compare `arg1` with the current `searchSeq` and drop anything older. The checks go before the dialog is stopped, so a stale reply does not stop the newest dialog. I am not cancelling the threads themselves; a network call in flight is hard to interrupt cleanly, and dropping stale replies is enough for what the user sees. I will also wrap the worker body in a `synchronized` block on a private lock object. Workers then run one at a time, and the shared fields and the HTTP call are not interleaved. Using a local `Message` removes the clash over `msg`. The `QUERY_ERROR` and 99 paths belong to the type lookup and are left as they are.

A test should start two searches, with the first response delayed past the second. It should check that only the second result is shown, that "not found" from a stale failure never appears, and that the latest dialog is stopped.